The form report page shows figures for the wrong range. Whatever end date the caller passes in the arguments, the report is requested as if it ended on the start date. Monthly and yearly views therefore come back as if they covered only their first day. The page's pager wiring also refers to support-library members by short, unclear names. It should use the library's real types and callbacks so the class builds and is readable. The report request should use the service's current method for this query. The fix matters because the numbers managers see are wrong today.

In hasPendingData, BusinessReportFormFragment reads four values from its arguments: type, time, startTime and endTime. The last one is read with bundle.getString("startTime"), so endTime always equals startTime. The comment above it also lists only "type", "time" and "startTime", which matches the bug rather than the intent. Every call in reloadData then sends the same value as both bounds. The sibling member and receive fragments have the identical copy-paste mistake. The receive fragment even has a comment admitting that both start out equal. I will read endTime from the "endTime" key in this fragment and fix the comment to list all four keys. Whoever builds the arguments probably already puts an "endTime" entry in, but that still needs a look. If the key is absent, getString returns null and the request would go out with a null end, which would be worse than today.

The second problem is that the class refers to the pager API through names whose meaning is unclear. It implements ViewPager.e, calls pager.a(this), builds new r(C()), and overrides a(...), b(int), a(int) and b(). These match the shape of the support library's page-change listener and fragment pager adapter. The library exposes them as ViewPager.OnPageChangeListener, addOnPageChangeListener, FragmentPagerAdapter, getItem, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged. I will switch to those names. Here the parameter list, not the duplicated a name, is what distinguishes onPageScrolled from onPageScrollStateChanged. The b(int) override, which calls updateIndicator, becomes onPageSelected.

The adapter gets its fragment manager from C(). Because this pager lives inside a fragment and holds child pages, the correct source is getChildFragmentManager(), not the activity's manager. The deprecated activity version in the sibling activity package uses getSupportFragmentManager() because it hosts the pages directly. Using the activity manager here would tie the amount and payment pages to the wrong lifecycle. The adapter itself stays the same: position 0 returns amountFragment, any other position returns the payment page, and the count stays 2. The import of r becomes FragmentPagerAdapter.

The service call is getBusinessReport. The related fragments move to queryBusinessReportByJoin and queryBusinessReportByReceive, so this one becomes queryBusinessReport with the same arguments and the same BaseResponseListener. The success handling that pushes each list into its child page with type as the period is untouched. I should confirm the API service declares queryBusinessReport with this signature. The other fragments and the old activity need the same renames so the package compiles together.

A test should build the fragment with arguments whose "startTime" and "endTime" differ, trigger hasPendingData, and assert that the report request receives both values distinctly. It should also check that selecting page 1 moves the indicator through onPageSelected, and that the adapter reports two pages with the amount page at position 0.